The key manager has no way to search its keys from the action bar. A search request only clears the current filter and reloads the full list, so the user has nowhere to type a title. Users with many keys should be able to type in the bar and see the list narrowed by title as they type.

There is also a bug in editing. Tapping a key opens the editor with that key's data, but saving does not clearly replace the tapped row. The edited key should take the place of the one that was tapped, not sit next to it as a new entry.

Today KeyListPage sets setHasOptionsMenu(true) so its Sort item goes to the key sort dialog, but it adds nothing to the menu itself. The filter field is set only through the activity's new intent (the code/key sum of 24 path), so filtering works only when an ACTION_SEARCH query arrives. startSearch() sets filter to null and calls reload(), which leaves the user with an unfiltered list and no field to type in.

I want a search item in the key manager's bar. In onCreateOptionsMenu I'll build an androidx SearchView with the search_hint string as its hint. On onQueryTextChange it sets filter to the text and calls reload(), which gives the same title filtering an ACTION_SEARCH query does, but live. onQueryTextSubmit returns false, since typing already filters and submit has nothing extra to do. The item gets the id R.id.search_item, the stock search icon, and SHOW_AS_ACTION_IF_ROOM together with COLLAPSE_ACTION_VIEW. That way it sits collapsed as an icon next to Sort until it is used. I keep a reference in the searchItem field so startSearch() can still clear the filter and then call expandActionView(). I guard that call with a null check, because a search request can arrive before the menu exists. I'm not routing typing back through an intent: the fragment already owns filter and reload(), so calling them directly is simpler. An empty query gives an empty string rather than null, and reload() probably treats both as no filter, but I should check that.

For editing, the click handler puts the key's KeyEntry into the intent but not the row it came from. The editor probably then inserts a fresh row on save. I'll also pass the list id as o.KeyEditorFragmentBase.ARG_KEY_ID so the editor saves over that row. How the editor fragment reads that extra still needs a look.

The test should create the options menu on the key manager activity, find R.id.search_item, and set "trans" as the query. It then checks that only the "transport" key is left. Next it clears the query, taps a key, renames it in the editor to "bus" and saves. The user keys table should still have two rows, one of them titled "bus", which proves the edit replaced the original row instead of adding a third.